The pager's click actions duplicate logic that already lives elsewhere. Kind 14, which records the shown anchor among the visited ones, and kind 15, which returns an anchor's offset from the pager's rest, repeat the same work as the shared dispatcher's kinds 14 and 15. Both copies must be kept in step by hand and can drift apart. There should be one implementation of each, with no change in behaviour. Kind 16, closing a leaving item, must keep working as it does now.

Today `PairArgLambda.invoke` switches on `kind`. Case 14 reads the pager's current page and, if the visited `SettableValue`'s set lacks it, stores a grown `LinkedHashSet` copy. Case 15 returns `AnchoredDragState.distanceTo` for the anchor. Every other kind falls to the default, which calls `PagerState.close` on the `BackStackEntry`. The first two cases appear to match `DispatchThunk` kinds 14 and 15. I still need to check that they cast the same `first`/`second` types and return the same values.

I'll build a `DispatchThunk` from the same arguments in the constructor and have `invoke` hand off to it. This is the same pattern as `TagSemanticsLambda` handing off to `ContentActionBlock`. Kind 16 can't be passed on, because `DispatchThunk`'s kind 16 does something else. So for kind 16 the thunk stays null and the close call stays local. One subtle point: the old default caught any kind other than 14 or 15, but now only 16 takes the close path. I should probably confirm that callers only ever pass 14, 15 or 16.

Tests should check that kind 14 adds the current page exactly once across repeated calls and returns `UnitValue.INSTANCE`. Kind 15 should return the drag state's distance. Kind 16 should close the entry and return Unit.